The equipment panel picks which bait image to draw with conditions like "equipChoice[3] - 2 == 1", which hides which bait index each branch is for. The comparisons should state the bait values directly, so they read clearly and can be checked against the bait list. Drawing must not change.

In the equipment panel of FishingScreen, the bait image depends on equipChoice[3]. Values below 3 draw baitImages[0]. The next two branches test equipChoice[3] - 2 == 1 and equipChoice[3] - 2 == 2. Those are just the values 3 and 4 with a subtraction wrapped around them. It reads as if the bait index is being shifted into some other range, but nothing uses the shifted value. That makes it harder to see which bait goes with baitImages[1] and which with baitImages[2], and easy to get wrong when editing.

I am rewriting the two tests as equipChoice[3] == 3 and equipChoice[3] == 4. That is exactly equivalent for every integer. The first branch stays as it is, and so do the image offsets. Values above 4 still match no branch and draw no bait image, which is the same as now. Nothing else needs to change. A rendering check for equipChoice[3] from 0 through 5 should give the same image and position as before for each value.